The parked cart list shows stale UI as you scroll. A row whose product has no bonus value can still show the discount/bonus savings line left over from a recycled row. Rows that are not last can lose their separator after recycling. Each row should show exactly what its own data calls for, whatever row last used that view.

In the view holder's bind step for CartParkAdapter, visibility is set on only some branches. For tvDisc and tvBonus, a bonus of "1" shows the savings line and any other non-empty value hides both. A null or empty bonus touches neither view, so whatever state the recycled holder had stays in place. The separator has the same gap. It is set to GONE when position equals carts.size()-1, but nothing sets it back to VISIBLE. Once a holder has served as the last row and is reused higher up, that row has no separator. That is the usual RecyclerView trap: every conditional visibility needs an explicit setting on every path.

I'll add else branches that hide tvDisc and tvBonus when the bonus is null or empty. I'll also add one that makes the separator VISIBLE for non-last positions. I'll update the comment about null or empty bonus, since it currently says the views are left as they were. I could instead reset every view at the top of bind, but explicit else branches keep each decision in one place and match the existing style. A test should bind a holder first with bonus "1", then with a null bonus, and check both views are GONE. It should also bind the last position, then a middle one, and check the separator is VISIBLE.